A membership bought from the open-VIP screen should be confirmed on the order screen at its plain price. Today that screen treats every non-exchange order like a course order: it loads coupons and health coins that have no meaning for a membership purchase.

Right now AddOrderActivity has two cases. Type 7 is an exchange paid in coinPrice. Every other type sets orderPrice to coursePrice, then calls loadCoupons and loadCoins. A membership order (type 1) therefore falls into the course branch and is offered a coupon and a coin deduction, which can lower the amount charged below the membership's price. The fix is to keep the coupon and coin loading for type 6 only. For any other non-exchange type I hide layout_coupon and layout_coin and leave orderPrice at coursePrice. I also update the class comment to list type 1.

I'm testing for type == 6 explicitly rather than type != 1, so that a future order type doesn't silently pick up discounts. The test should open OpenVipActivity, pick an offer, and confirm several things on the order screen:
- the name and the "¥" amount are shown;
- the coupon row is GONE;
- after submitting, the stored order has type 1, the right goodsId and amount, and status 0;
- the order is handed on to the next activity;
- the user is not yet a member.